When Anna hangs up a voice call that was accepted but whose clock has not started yet, the chat screen should not start counting time afterwards. Today it probably can. The status should stay at "connecting", so an ended call never shows a running duration.

Earlier in this test an accepted call shows a running clock in the status, matched as two digits, a colon and two digits. That clock probably starts some time after the accept, not right away. When the other side ends the call, the cleanup probably stops a clock that is already running. But if the call ends before the clock starts, the pending start is probably left in place, and it later fires and turns "connecting" into a running time for a call that is over. I plan to cancel the pending start as part of ending the call. I could instead guard each tick on whether the call is still active, but that would still leave a stray start waiting to fire. I need to check whether a later call could reuse the same pending start and be cut off by mistake.

The test extends the existing scenario with a third call. Anna rings, and we wait until the status reads the "calling" string with her name. We press accept, and she hangs up at once. To do that, the test takes the call ID from the third call seen at her side, so it cannot reuse an ID from the earlier calls. We then wait for the audio mode to return to normal and let time pass, and the status must still equal the "connecting" string.